Icon drawables across the app are built with a class called IconDrawable_2, a suffixed name that is unclear and awkward to use. Callers should use a single, plainly named IconDrawable class from the same package, with the same builder calls and the same rendered icons as before.

Right now the timeline list item builds its board icon lazily in getBoardDrawable by constructing an IconDrawable_2 with FontAwesomeIcons.ICON_BOARD, sizing it to 50dp and coloring it with icon_color_default_light. The same suffixed class is imported and instantiated in the timeline fragment, the initial user screen and the content activity's bottom navigation. The class is to carry the plain name IconDrawable, so every import and every constructor call has to switch over together. Otherwise the build breaks wherever the old name is still referenced.

I am keeping the fluent calls unchanged: sizeDp, colorRes, actionBarSize, buttonIconSize, setColor and setPaddingIcon. Callers should then only need the type name swapped. I still need to confirm that the renamed class exposes every one of these methods with the same behaviour. I also need to search the remaining files for leftover IconDrawable_2 references. A check should pin down that the board drawable still renders at 50dp in the default light color, and that the timeline mute and default icons still display correctly.